The wallet charge flow no longer compiles against the charge-amount picker: it implements a listener type and cancel callback that the amount operation does not accept. The wallet charge should build again and keep its current behaviour on amount selection and on cancel.

When amount is 0, WalletChargeOperation.operate() starts ChargeAmountOperation with an anonymous ChargeAmountOperation.AmountListener that overrides onAmountSelected and onDismissed. ChargeAmountOperation.start takes a ChargeListener, and finish() calls listener.onAmountSelected(responseId, amount). The wallet's object is the wrong type and overrides a method the interface probably does not declare; its cancel hook is probably named onCancelRequested. I could add an AmountListener alias or adapter in ChargeAmountOperation, but that keeps two names for one contract. Matching the caller to ChargeListener is smaller and clearer.

The bodies stay as they are. onAmountSelected stores newBalance and chargeAmount and re-enters load(), so operate() runs again and takes the non-zero branch. The cancel callback still only calls unregister(), and the outer listener is still not told. I'll check other ChargeListener implementors and the cancel() path that calls the cancel hook. A test should check that choosing an amount updates balance and amount and re-runs load(), and that cancelling the picker unregisters the wallet operation.